MainActivity works, but it is hard to read and easy to misread. A method called getPackageManger (misspelled) actually returns the app's ApplicationInfo with meta-data. In the privacy dialog, a variable named endIndex holds where the second keyword starts, not where anything ends. IntentFilter objects are named intent. The code also relies on bare magic values: an API level of 3, a highlight colour of 0, and a repeated "file://" prefix. I want these names and values to say what they mean, and any callers updated to match, with no change in behaviour.

The code works, but several names are wrong. getPackageManger is misspelled. It also suggests it returns a PackageManager, while it calls packageManager.getApplicationInfo with GET_META_DATA and returns an ApplicationInfo. Its only job for callers is to expose metaData; HttpVersionParams uses it to read H5_VERSION. I am renaming it getApplicationInfoWithMetaData so the return type and the reason for the flag are clear. The Java caller in HttpVersionParams has to change in the same step. Any other callers of the old name probably exist elsewhere in the project and still need a search, because a missed one will fail to compile.

The privacy dialog is the worst for reading. str, str1 and str2 are the tip text and two keywords. startIndex and endIndex are the positions of those two keywords. endIndex is really where the privacy keyword starts, and every setSpan call for the privacy keyword uses it as a start with endIndex + str2.length as the end. That makes the code look like it has an off-by-something bug when it does not. I am renaming them to tips, termsKey, privacyKey, termsIndex and privacyIndex. The comment that describes the half-open span range gets the new name too. The >= 0 guards, the separate span objects per range, and SPAN_EXCLUSIVE_INCLUSIVE all stay exactly as they are. This is a rename only, so the spans must cover the same ranges they cover now.

The magic values get named equivalents with the same values. Build.VERSION.SDK_INT >= 3 becomes Build.VERSION_CODES.CUPCAKE, which is API level 3. tv.highlightColor = 0 becomes Color.TRANSPARENT, which is also 0, so I need the android.graphics.Color import. The cast findViewById<View>(R.id.webview) as WFWebView becomes the typed findViewById<WFWebView> form. The two IntentFilter locals called intent become filter, so they are not confused with an actual Intent.

The repeated "file://" prefix in the two loadUrl calls moves to a SCHEME constant on Config in the model package. I considered a private constant inside MainActivity. A shared Config constant is probably the better home, since other code that builds local page URLs can use the same value. The constant must be exactly "file://"; anything else would break loading both the param page and the home page. The Logger.v line that prints the default home page still has its own literal. That only affects logging, so leaving it alone does not change behaviour.

In UIStyleUtil, setStatusBarColor takes a parameter named appear. It is really a style selector: any value > 0 gives a transparent status bar, otherwise white. I am renaming it to style so it reads consistently with the rest of this cleanup. The logic does not change.

Since nothing should behave differently, a test should pin down that behaviour stays the same. With the same params, the URLs passed to loadUrl are byte-for-byte what they are today. The H5_VERSION fallback in HttpVersionParams still reads the meta-data through the renamed method. For the privacy dialog, a test can render the SpannableString for a sample text. It should check that the colour, size and clickable spans sit at the same start and end offsets for both keywords. It should also check that a missing keyword still adds no span for that range. Finally, it should confirm the TextView's highlight colour is still 0.